The generated factory classes in the SDK use the unclear types `a_2` and `D9.c_2` for their providers and factory interface. This makes them hard to read and keeps them from plugging into standard Dagger wiring. PassThruRequester_Factory, like the other factories, should be typed against the standard Dagger factory contract and the standard injection provider interface. Readers should see what each dependency is, and the factories should compose with ordinary DI code. Behavior must not change.

Today PassThruRequester_Factory implements `D9.c_2<PassThruRequester>` and stores three `a_2` providers, for Context, Configuration and SecretsProvider. Both names are unclear. Judging by use, `a_2` is a provider with a `get()` method, and `c_2` is the factory interface. Every `get()` reads all three providers fresh and passes them to `newInstance`. The same pattern recurs in CountryMonitorImpl_Factory, NonStartManagerImpl_Factory, CmtCrashFactoryImpl_Factory and probably more. So I am moving all of them over together to `dagger.internal.Factory` and `javax.inject.Provider`. A local alias or typedef would leave the unclear names in place and keep the factories incompatible with code expecting the standard types, so I am not doing that.

In this file the work is imports, the implemented interface, field types, and the constructor and `create` signatures. The constructor bodies stay the same, and so do `get()` and `newInstance`. Parameter order stays as it is, since swapping two providers of the same type would still compile. Callers that build these factories with `a_2` instances will probably need updating too, and whatever implements `a_2` today still needs a check. A test should build the factory from plain `Provider` lambdas. It should confirm that each `get()` asks every provider again and returns a new PassThruRequester wired with those exact values.